Two cart bugs need fixing. First, a subscription line whose selling plan has no price adjustment does not show its normal price in the cart subtotal. For two bags of the stub store's product 7011, the subtotal should read 32.00. Second, tapping the minus button twice in quick succession on a tee with a quantity of one must remove that line exactly once. The count should end at zero and the cart should be empty, with no double removal and no count below zero. Both affect what shoppers see and pay.

The subtotal logic probably treats a subscription line as discounted whenever a ShopifySubscriptionProduct is attached. A plan built with only PurchaseType.SUBSCRIPTION has no price adjustment, so the discount step probably yields nothing, or zero, instead of falling back to the variant price. The fix I want is that a missing adjustment means "no discount", not "no price". I'd rather fix that in the price calculation than special-case the cart view, because anything else that totals lines would have the same hole. Once the change is in, I need to check that plans that do carry a percentage or fixed adjustment still price as before.

The minus button appears to wait about 300 ms before acting on a tap. A second tap inside that window probably queues a second decrement against the same CartItem. At a quantity of one, the first decrement already leads to removal, so the second one either drives the count negative or tries to remove a line that is already gone. I want the pending decrement to be the only one applied while it is still waiting, or the second to be a no-op once the line's count reaches zero. Dropping the delay would also fix it, but it probably exists for a reason I shouldn't undo here.

The tests should pin both outcomes. For the subscription line, I add two bags of 7011 with a bare SUBSCRIPTION plan, open the cart, and check that the subtotal text contains 32.00. For the minus button, I add one tee at variant 8002, call performClick twice, idle, then assert that line.count is 0 and CartRepository.products is empty. Other test suites, for Google Pay checkout and store pickup, are being adjusted alongside this, so I'll run them too.